The start command runs the app on a simulated phone that does not have Google Maps installed. As a result, the main window never hosts the map, and what the command shows of the main window leaves out the map panel. A real user's phone almost always has Maps, so the default simulated phone should have it too. The start command should then also print the texts of the map panel, which stays closed until the GPS icon or a run's route opens it. The case of a phone without Maps, with its prompt to install Maps, must stay testable.

Today `Screens.phone()` enables Bluetooth LE, mounts the shared storage and grants the manifest permissions, and nothing more. Without the Maps package the main window probably skips the map fragment. That matches the "Install Google Maps" prompt the start-up test expects on a Maps-less phone. The map test works around this by building a `PackageInfo` for "com.google.android.apps.maps" itself before it starts the host. So the default phone describes an unusual device, and each test that wants the map repeats the setup.

I'll move the package installation into `phone()` and keep the package name in a shared constant, so a test can call `removePackage` with the same name to get the Maps-less phone back. The start-up test for the no-logger path has to do that now, and it should assert that the "Install Google Maps" dialog is showing over the unconnected main window. That pins the opt-out. The map test can drop its own install. I still need to check that its host start goes through `phone()`, or that it installs the package some other way, before I delete that code. Other tests that call `phone()` may change behaviour now that Maps is present, so they need a look too.

In the start loop, when the activity is a `CMainWindow`, I'll print the panel only if `getGpsWindow()` is not null, because the map may not be up. There is no fixed view id for the panel, so I'll reach it as the parent of `btn_mapOptions` and collect its texts with `Screens.texts`, under a "[map panel, closed]" header. That header says the panel is closed, not missing.